Callers that hold the agent's `Service` (for example, a launcher or tray component) have no direct way to ask whether the account's storage server lists an update. They can reach the service's beans by class, but they cannot get a simple yes/no answer. We want the service to report synchronously whether an update is available, using the same update-check logic the service already runs. `shutdown()` should also be callable through the `Service` interface.

Today `ServiceImpl` exposes `get` lookups and a `shutdown()` method, but `shutdown()` is not part of the `Service` interface, and nothing on the interface reports updates. The update check already lives in `CheckUpdateTaskService`, which builds a task from a `CancellationToken` and a start `Instant`. The returned `Tasklet` is executed to produce a `Tasklet.Result`. Rather than duplicate the server query, I fetch that service through `get`, create the task with a fresh token and `Instant.now()`, and execute it inline. I read the success payload as `UpdateCheckSuccess` and return true when its update list is non-empty. This relies on `getSuccess()` being that type and non-null. If the check fails, for example when no account is configured, it probably throws. I want the real cause to reach the caller, so runtime exceptions are rethrown unchanged and checked ones are wrapped in `IllegalStateException`.

The interface gains `checkForUpdate()` and `shutdown()`, and `ServiceImpl` marks both `@Override`. A test should pin down that the packaged service reports the upgrade model (edition, `accountConfigured` false). It should also check that, without an account, the update check is refused with a 403 that mentions the account, like the other account jobs.